7z archives can only be created without a password, and their file names are always readable. Users want password-protected 7z archives with the option to hide the names too. An interrupted input copy should be reported as interrupted after a restart, not silently ignored.

Right now Formats.creatable marks 7z as having no password support, and Creator.sevenZ builds a plain SevenZOutputFile. That is why the engine test that checks refused flags uses "7z" with "pw" to provoke native_password_format. Once 7z accepts a password and hidden names, that case has to switch to a format that still refuses passwords. "tar" fits. The hide-names check against zip stays as it is, because zip still reports hideNames false. Creator will pass the password and hideNames through to sevenZ, and a separate step will rewrite the header under 7zAES.

Separately, the input-copy phase currently leaves nothing behind that recovery can detect. I'll create the ".building" marker as soon as the inputs folder is made, so a restart before abort() reports the job as interrupted. The new engine test should pin three things: the status is "interrupted" after job(), the inputs folder no longer exists, and once abort() runs, recovery reports an empty status. I still need to check that recovery itself deletes the inputs folder.